Two helpers in FileUtils are harder to read than they need to be. getDirectorySize keeps its running total in a local named Size, capitalised like a class name. readStream declares a result variable that only holds the joined text until it is returned. The code should follow normal Java naming and drop the redundant local. Behaviour must not change.

getDirectorySize declares a long named Size, adds to it while walking listFiles() and recursing into subdirectories, and returns it. The capital letter goes against the lower-camel-case convention for locals and reads like a type. I'll rename it to size at the declaration, at both accumulation sites and at the return. Nothing else in the method changes. That includes the catch-all that prints the stack trace when listFiles() yields null, so a missing path or a plain file still returns the partial total, which is zero. In readStream, result starts as null, is set once from stringBuilder.toString() after the finally block, and is returned straight away. I'll drop it and return stringBuilder.toString() directly, which gives the same value.

Both edits are local to their methods, so callers are unaffected. Existing tests are probably enough. If I add any, they should check that a nested directory's size equals the sum of its file lengths, that a missing path gives zero, and that readStream returns the stream's text.